When a leader switches the home menu to the project side and taps "智慧工地3.0", the app opens the ordinary project work screen meant for everyone else. Leaders should land on their own smart-site screen instead, because that screen holds the leader-level views of the project.

In NewOtherPager, the click handler for this entry has an earlier branch that, in some cases, calls Util.startToZonghezhanshiActivity. Every other user falls through to the final else, which starts ProjectWorkActivity. Nothing there checks the `leader` value, so a leader gets the same screen as a regular user. I will add an else-if on "1".equals(leader) that starts LeaderSmartSiteActivity. Comparing the literal first avoids a crash when `leader` is null. Putting the branch after the existing one leaves that earlier path first in line, and non-leaders still reach ProjectWorkActivity unchanged.

I am not passing extras here. LeaderSmartSiteActivity probably reads the current project from shared preferences, but I still need to confirm that. A test should sign in, wait until project_group_id is "3001", open the project menu and tap "智慧工地3.0". It should then assert that the started activity is LeaderSmartSiteActivity and that a tile such as iv_entrance_guard forwards project_group_id "3001".